Notifications for calendar events behave wrongly near today. A recurring device-calendar event that still has an instance later today gets resolved to tomorrow's or a later occurrence, so the notification shows the wrong time. The "Tomorrow" label depends on the last date loaded in the calendar rather than on the real current date, so it can be missing or wrong. An event whose stored start or end date is an empty string makes normalization crash instead of falling back to the current time. Notifications should show today's recurring instance, label tomorrow correctly, and not crash on blank dates.

When the receiver looks up an OS calendar event, it replaces a recurring event with its first instance in a query window. The window starts at the start of today plus one day, so any instance later today is skipped, and the user is notified about a later occurrence. The window should begin at the start of today, which is DateTime.now().withTimeAtStartOfDay(). The end of the window stays the second value of CalendarUtils.provideBigTimeFrame(). The comment describing the window also needs to drop the "one day after" wording.

In normalizeEventTimes, the early return fires only when both effectiveStartDate and endDate are blank. If only one is blank, the elvis fallback catches null but not an empty string, so toLong throws NumberFormatException. I treat blank the same as null with takeIf { it.isNotBlank() } before the elvis, so either case falls back to System.currentTimeMillis(). A non-numeric, non-blank value will still throw. This change only covers the blank case, and I update the comment to say so. That input is probably rare, but it still needs a look.

The "Tomorrow" check compares the event's dayOfYear with CalendarManager.getInstance(context).lastDateInCalendar.dayOfYear + 1. That ties the label to whatever date the calendar view last loaded, not to the current date. It also breaks across year boundaries, because day 366 or 365 plus one never matches January 1. I could compute tomorrow's start and end myself, but DateUtils2.isToday already settles what "today" means for the first branch. Shifting the event's start back one day and asking isToday keeps both labels on the same definition. Wrapping the millis in a DateTime and calling minusDays(1) handles month and year rollover.

Tests should check four things. A daily recurring event whose next instance is later today resolves to today's instance. An event starting tomorrow gets the "Tomorrow" label even when lastDateInCalendar points elsewhere, including on December 31. An event with an empty endDate but a valid start normalizes without throwing and gets a current-time end. An event with both dates blank is left untouched.